When an XML node is written to a receiver whose output fails, for example a full disk, the error is silently swallowed. The file ends up partially written and the caller thinks it succeeded. Write failures should reach the caller so that a failed save can be detected and reported.

Right now `writeToStringReceiver` wraps `writeString(0, receiver)` in a catch of Throwable and drops everything. Any IOException from the receiver therefore vanishes, and callers such as the file save path probably cannot tell a partial write from a good one. The node writer has the same pattern, so I'll narrow its catch to RuntimeException there too and let IOException propagate. I'm declaring `throws IOException` on `writeToStringReceiver` and removing the try/catch. I'm choosing not to wrap the error in an unchecked exception, because the checked signature forces every caller to decide what to do. The string-building method in this class writes into an in-memory StringBuilder, which never fails, so that caller can catch and ignore the exception.

Other callers of `writeToStringReceiver`, along with `saveXMLNode`, still need a look so they propagate the error or turn it into a false result. Tests should check three things: saving to /dev/full returns false with both overloads, and a receiver that throws IOException("full") surfaces that same message through `writeXMLNode`.